AvEditor no longer compiles against the current AvTrackCompositor. It still uses the compositor's old named parameters (editorSinkDispatcher, renderingScheduler, track, clip), but those parameters have since been renamed. The editor's calls need to match the compositor's current signatures so the module builds again. The editor's behaviour should not change.

Today AvEditor builds its default trackCompositor with the named arguments editorSinkDispatcher and renderingScheduler. It then calls addClip with track =, and calls indexOfEffect and cancelEffectRendering with clip =. The compositor's parameters are now sinkManager, pipelineScheduler, and target for the clip or track argument, so these named-argument calls no longer resolve. The fix is to rename each argument label to the compositor's name. The values passed stay the same: sinkManager, pipelineScheduler, track and clip. Runtime behaviour stays as it is.

I could switch to positional arguments, which is what EditingSession now does for AvPipelineScheduler. I'd rather keep named arguments here, because they guard against mixing up parameters that share a type. Other compositor methods called from AvEditor probably need checking for the same rename. In the same sweep of related files, EditingSession now passes requestCodeIdGenerator to AvEditor. A compile plus the existing editor tests for addClip, indexOfEffect and cancelEffectRendering should be enough to confirm the change.